The view interface behind the forgot-password screen is called RefreshView, though it only covers the password reset: showing and dismissing loading, and whether the reset mail went out. The name misleads readers and invites unrelated reuse. Rename it to match its purpose, without changing behaviour.

ForgotPasswordPresenter keeps its view in a field typed RefreshView, and attachView casts the incoming BaseView to that type before registering with EventBus. GuideForgotPasswordFragment implements RefreshView. The interface's own comment already says it is about the password reset, so the name is the only problem. I prefer a straight rename of the interface over keeping RefreshView as an alias or extending it under a new name. An alias would leave two names for one contract. Nothing about the methods such as dismissLoading changes.

The rename touches the interface file itself, which moves, plus the presenter's import, field type and cast, and the fragment's import and implements clause. Other implementers or importers of RefreshView probably exist and still need a search. Any one missed fails to compile. Because behaviour is unchanged, the existing tests only need to keep building and passing. No new assertions are needed.